ChatroomSeatFrame maps its snake_case JSON keys (effect_type, res_id, name, url, res_ext_obj) through an in-house field annotation that Gson does not understand. Seat-frame data parsed with Gson should fill these properties, and absent keys should keep their defaults.

Each property of ChatroomSeatFrame is tagged with json.JsonField, which Gson probably does not read. If Gson parses this bean, it would look for keys named effectType, resId and resExtObj, so data arriving as effect_type, res_id and res_ext_obj would never land. Those fields would silently stay at 0, an empty string or null. The same move is happening across many beans, including some importing l9.JsonField or the unclearly named l9.b_2. So I'm switching this class to Gson's SerializedName with the same key strings. I'm not using a global underscore naming policy: per-field names keep each class explicit and match the rest of the sweep. On a constructor parameter, Kotlin puts this annotation on the backing field, which is what Gson reads, so I don't need the @field: target that some other files use.

Every parameter here has a default. Kotlin therefore probably generates a no-argument constructor, which Gson can use so that missing keys keep the documented zero, empty and null defaults. A test should parse a snake_case payload and check each property. It should also parse a payload missing keys and check that the defaults hold and resExtObj stays null.